In the delivery order detail screen, typing into the actual-quantity field can crash the app. This happens when the text is not empty but is still not a valid integer, such as a value too large for an int. The field should ignore input it can't parse and keep the last quantity and totals, not crash.

The text-change handling for tvActualNum in OrderGoodsAdapter only checks that the field isn't empty. It then calls Integer.parseInt on the text and writes the result into the InventoryGood at the holder's layout position via setRealNum, followed by setNumAndPrice. Any non-empty text that parseInt rejects throws NumberFormatException straight out of the listener. That could be an overflowing number or, depending on the input type, a stray sign or other character, and it takes the activity down. The existing comment already sets the rule that a cleared field keeps the last quantity, so unparseable text should follow the same rule.

I'm wrapping the parse and setRealNum in a try/catch for NumberFormatException that returns early. That skips setNumAndPrice, so totals stay on the previous valid value. This is lighter than adding a regex or length check and covers every bad form at once. A test should type a value past the int range and check there is no crash, realNum is unchanged, and totals are unchanged. It should also confirm that a valid number still updates both.